The toasts in the RTK device list still fetch their strings by bare integer IDs such as 2131755889 and 2131756266. Nobody can tell what text they show, and the toasts break silently if resource IDs shift. These calls should use named string resources, the way the neighbouring calls already do with R.string.rtk_delete_rtk. The same cleanup is wanted across the other screens.

In MachineRtkFragment there are three toasts. One fires when setDefaultMachineRtk fails, and two report the result of deleteMachineRtk. Each builds its message as a prefix string, then the device's getBlueName(), then a suffix. The shared prefix and the failure suffix are looked up by raw numbers. The delete suffixes already go through R.string.rtk_delete_rtk and rtk_delete_rtk_no. Raw numbers are unreadable and tied to one build's resource numbering, so I'm replacing them with named references.

The other activities in this cleanup already point at names under R.string_7f10, such as no_device_saved and point_deleted. So I'll use R.string_7f10.rtk_prefix and R.string_7f10.rtk_delete_failed_suffix here rather than inventing a separate scheme. Those entries have to exist in the matching resource class with the same values the numbers resolved to. That still needs checking, because a mismatch would change the toast text without anyone noticing. Behaviour must stay identical: the failure toast appears only when setDefaultMachineRtk returns false, and refresh() runs in both cases. A check should compare the resolved IDs against the old integers and confirm the toast text is unchanged.